The orders activity still navigates through the older generic `navigateSafely` helper from the `ui` package. The orders feature has its own `navigateSafely` in `orders.ui`, and this screen should use that one so the orders screens share one navigation path. Every navigation the activity triggers must still reach the same destination with the same bundle. That covers buy-again, returns, return methods and stores, reasons, shipment details, item details and activity tracking. Popping the back stack when a reorder is allowed must also keep going through the New Relic wrapper.

Right now the activity keeps a `navController` typed as `NavHostController` and calls `navigateSafely` from the `ui` package at every navigation point. Those calls pass an action id plus a bundle through a named parameter `args`. They sit in the observers on `navigationViewModel` for the buy-again flows (cart, all, replace) and for the order return bundle. They also sit in the private helpers for the return quantity sheet, return methods, return stores, return reasons, shipment details, shipment item details and activity tracking. The `reorderAllowed` observer doesn't navigate forward. It pops the back stack through New Relic's `NavigationController.popBackStack`, and that call currently gets `navController` as is.

The orders-specific `navigateSafely` in `orders.ui` is probably an extension on the more general `NavController`, and it names its bundle parameter `arguments`, not `args`. So this is more than an import swap. Every call site uses the named argument, and each one has to switch to `arguments`. If I leave the name alone, the calls won't resolve against the new helper.

I'm also widening the field's type to `NavController`. The new helper is written against that type, and nothing else in the activity seems to need host-specific API except the New Relic call. I could keep the field as `NavHostController`, since a subtype would satisfy an extension on `NavController`. But typing it as the general controller makes it clear the activity only relies on general navigation behaviour. The one exception is the New Relic `popBackStack`, whose signature takes a `NavHostController`. There I'll cast explicitly, and the `NavHostController` import stays for that reason. I still need to look at where `navController` is assigned. It's probably taken from the `NavHostFragment`, which hands back a `NavHostController`, so the cast holds at runtime. If that assignment ever changes to supply a plain `NavController`, the reorder pop would throw a ClassCastException rather than fail quietly. That's worth keeping in mind. The comment next to that call says popping deliberately goes through the New Relic wrapper, so I won't replace it with a direct `navController.popBackStack()`.

The action ids and the bundle values stay exactly as they are at every site, including the bundle that carries `PICKUP_ENABLED` for return methods. Only the import, the field type, the cast and the parameter name change. The helpers that don't go through `navigateSafely` at all aren't affected. Among them are `navigateToPaymentRefundMode`, `navigateToMyOrdersList` and `navigateToHomeTab`. I should check whether `orders.ui.navigateSafely` handles a null bundle the way the old helper did, because several call sites pass a `Bundle?` straight through. I also want to know what it does when the action isn't valid from the current destination, so a fast double-tap still doesn't crash.

Nothing outside this activity should need to change. The helper already exists, and the field is private. If nothing else still imports `ui.navigateSafely` afterwards, that helper could be removed separately. That needs a project-wide search first.

For tests, each view-model event should navigate to the expected action id with the bundle intact under the same keys. The return methods bundle should still carry `PICKUP_ENABLED` with the value it was given. Firing `reorderAllowed` should pop exactly one back-stack entry through the New Relic wrapper without a cast failure. A null bundle should still navigate. A repeated event fired while already on the target destination should be ignored rather than throw.